The course detail model in the course UI package uses its own coach, instrument and plan classes. The server response types for courses live in the data response package. The course model should use those same shared response types for its coach, its required instruments and its plan. That way one shape describes the server's course data everywhere, with no parallel copies that can drift apart.

Right now `Course` declares `coach` as `Coach`, `instrument` as `ArrayList<Instrument>` and `plan` as `ArrayList<Plan>`. These come from its own bean package with no import. Their getters and setters use the same types. The data response package for courses now has `CoachBean` (id, avatar, name, description, getters only) and `InstrumentBean` (icon, name). Both are `Serializable`. There is presumably a `PlanBean` there too. So I retype the three fields and their accessors in `Course` to the response beans and import them. Leaving the old local classes in use would mean converting between two near-identical shapes.

What else needs a look is every caller of `getCoach`, `getInstrument`, `getPlan` and the setters. Adapters or activities that still expect the old local types will fail to compile and need their type names updated. If the old `Coach` class had setters, any code calling them on a coach breaks, because `CoachBean` exposes only getters. Once nothing references the local `Coach`, `Instrument` and `Plan`, they can probably go. `Course` is likely passed through intents, so whether the new beans serialize cleanly inside it needs checking, at least for `PlanBean`. A test should parse a course JSON with coach, instrument and plan entries. It should then check that the coach name and avatar, the instrument icon and name, and the plan list come through and show on the course screen.